The avatar code reads the 3D avatar item model through awkward, inconsistent accessor names: typeId, indexValue, background, isCustomizedAvatarFlag, customIdProtoAlias, and on element items isNoneBtnFlag. They don't match how the rest of the code talks about these concepts (type, index, bg, customized, none button). That makes the repository and use cases harder to read and easy to misuse. Callers should use the plain property names the model exposes: type, index, bg, isCustomizedAvatar, customIdProto and isNoneBtn. Behaviour must stay exactly the same. This is a naming cleanup only.

AvatarRepository works with Zm3DAvatarItem everywhere. It matches items by typeId and indexValue in getBgOfAvatar, getElementItem, getPrevSelectedItem and updateItemData. It reads and writes background. It branches on isCustomizedAvatarFlag in downloadItem, isItemReady, isItemDownloading and isCustomItem. It passes customIdProtoAlias to customApi.removeAvatarItem. buildCustomAvatarId and the native calls to avatarApi also feed typeId and indexValue. The logic is fine. The trouble is that these names don't line up with the property names the model should expose. In the companion use case, AvatarElementItem is read through isNoneBtnFlag in the same way.

I'll point every call site at the plain names: type, index, bg, isCustomizedAvatar and customIdProto on Zm3DAvatarItem, and isNoneBtn on AvatarElementItem. The other option is to keep the suffixed names as extra accessors and leave callers alone. That keeps two names for each concept, and it makes it unclear which one to write to. That matters in updateItemData, which assigns background, so both names would need to point at the same backing field. Migrating the callers to one set of names is the cleaner result.

Behaviour has to stay identical, so I'll keep every condition as it is. Matching still compares both type and index with ==. getPrevSelectedItem still falls back to the first item and then to a fresh Zm3DAvatarItem. updateItemData still sets bg to "special_image_path:customized_avatar" for customized items, and otherwise copies bg from avatarApi.getAvatarItem(type, index). removeItem still returns false for non-custom items before calling customApi. The one place where the value itself matters is the bg copy: the item returned by getAvatarItem must expose bg too. That is probably the same Zm3DAvatarItem type, but it needs a check.

Other files have to change alongside this. The Zm3DAvatarItem and AvatarElementItem definitions need to expose these property names with the same meanings. For a Java-style getter, isCustomizedAvatar and isNoneBtn map naturally to Kotlin boolean properties. customIdProto must still return the proto the custom API expects. The use case's shouldSkipItem and isItemOperable switch to isNoneBtn. Other readers of the old names, such as view models, adapters or the customized repository, probably exist and need a project-wide search, because any leftover use will fail to compile rather than misbehave silently.

There are a few edge cases. The items list can be empty, and getPrevSelectedItem still handles that through getOrNull(0). Custom items built through buildCustomAvatarId must still carry the same type and index values, with isItem set to true and isElement set to false. I also need to confirm that bg is mutable on the model, because updateItemData assigns it in place on list entries.

Tests should pin down behaviour rather than names. getElementItem should find an item only when both type and index match. updateItemData should set the customized placeholder path for customized items and the API-provided bg for others. downloadItem, isItemReady and isItemDownloading should route customized items to customApi with a proto built from the item's type and index, and route the rest to avatarApi. removeItem should refuse non-custom items. On the use case side, a None button should never be operable and should always be skipped.